The student's order bean (MyOrderInfo) and the teacher's order bean (ClassesManageOrderInfo) each carry their own identical copy of the shared order fields and getters: id, status, course name, class times, address, amount, proposed price, icon, and the evaluate and complaint flags. The same goes for the two order list adapters. Keep one copy of what both sides share, so the two views of an order cannot drift apart.

Today MyOrderInfo implements Serializable directly. It declares id, status, course_name, class_time, class_end_time, address, amount, proposed_price, icon, is_evaluate and is_complaint, along with their getters. Next to those it has the teacher-specific name, sex and age. ClassesManageOrderInfo repeats the same common block and adds the student fields and the reservation times. I'm moving the common part into an abstract OrderInfo that implements Serializable. Both beans extend it and keep only what is specific to their side. That lets a generic OrderListAdapter<T extends OrderInfo> bind the shared row once, with subclasses supplying only the "other person" text. MyOrderAdapter then shrinks to a constructor plus that hook.

I'm using an abstract superclass instead of an interface of getters because the fields themselves are duplicated, not just the accessors. Field names must stay exactly as the JSON keys (course_name, is_evaluate, etc.). I still need to check whether the JSON library fills inherited private fields; Gson does. Both beans remain Serializable through the parent, but any serialVersionUID-dependent persistence probably needs a look. Callers using getStatus, getAmount and the others keep compiling, since the getters are inherited. A test should parse a sample order JSON into MyOrderInfo and assert that both inherited and teacher fields are populated.